In the stopped-positions list, rows reuse their views. An internship row with no internship days, or a part-time row with no settlement name, can show the days text or settlement text left over from an earlier row. Each row should show only its own data.

The adapter fills a recycled holder in its view-binding code. For internships it sets internSalaryUnit to something like "3 天/周" only when internshipDays is non-zero. For part-time it sets parttimeSettlement only when salarySettingName is not empty. When those conditions fail, nothing writes to the view. A recycled row then keeps text from whatever position it last showed, and it looks as if that item has days or a settlement it doesn't have.

The smallest fix is an else branch that clears each view with an empty string. That matches how the conditional setters are already written, and it keeps the rest of the layout the same. Hiding the views instead could change the row's layout, so I'll avoid that. Other fields in this method set conditionally, such as the salary-related ones, probably deserve the same check. A test should bind a row with days, then rebind it to an item with zero days or an empty salarySettingName, and assert that the text is empty.